When a GPS workout is ended and saved on CardioTrainer's workout screen, it should open the history details for that workout. Those details should show the distance walked and the time spent. Today the screen points at a history details activity the app no longer uses, so saving a workout does not land on the right details screen.

This file imports HistoryDetailsActivity from com.lorbebex.CardioTrainer.history. Its neighbouring imports (WorkoutManager, SpeedGraphController, CompactLocation, CurrentLocation) already come from com.solveren.android.exerciselogging. The new Robolectric test expects the activity started after saving to be com.solveren.android.exerciselogging.history.HistoryDetailsActivity. It reads that class's completedTrack and starts activities with checkActivities(true), so only activities the manifest declares can launch. Probably the old CardioTrainer class is not the one the manifest names, so the save path starts the wrong activity or fails.

The fix is to repoint the import to the solveren package. Then every use in this file, such as the intent build and any static track handoff, resolves to the live class. ZoomButtonController and AutostartUiController keep their CardioTrainer imports. I still need to check that the solveren class has the same members this file uses and that the manifest entry matches.

The test should pin four things: clicking start, feeding GPS fixes, stopping and confirming yes launches exactly that class name, and the sidebar shows the expected distance and time.